Many of the activity classes, Happyme among them, still wrap every findViewById call in an explicit cast to Button, ViewStub, ListView, GridView or TextView. Current SDK and support libraries already give these lookups a generic return type, so the casts are redundant noise and are flagged as warnings. The lookups should read cleanly in every activity, with no change in behaviour.

In Happyme's onCreate I see the rate button, the two ViewStubs, and the list and grid views fetched through findViewById, each with a leading cast. The popup method does the same for txtclose, btnfollow and rateus on the dialog. findViewById on an activity and on a Dialog is probably generic already in the API level the project compiles against, so the compiler infers the target type from the field or local declaration. That makes every cast redundant. Since the declared types stay the same, dropping the casts keeps the same types at the same sites and changes nothing at runtime. A wrong id still fails at the same point, with a ClassCastException when the value is assigned. One thing to check is whether any of these results is passed directly into a method argument rather than assigned. In that case inference might fall back to View and still need the type spelled out. Here every call is an assignment, so that does not arise.

I am applying the same cleanup to Love, Nightout, Nailart, HairStyle, Relationship and the other activities, so the style is consistent. Nailart and HairStyle already omit the cast on their rate button. No new test is needed. A clean compile with the redundant-cast warning gone, plus the list/grid toggle and popup still working, is enough to confirm it.